When a resource download fails (color background, effect, response font, keys, sound, sticker or theme), the caller is never told. The download's error callback does nothing, so the item's progress bar stays on screen forever and the user cannot tell that the download died. The DIY background and fancy font downloads already report failure. The other resource types should do the same, so that screens like the color background list can hide their progress indicator when a download errors. A test should show that a failed theme download reaches the caller.

Right now each of the Activity extension downloaders (downloadColorBackground, downloadEffect, downloadResponseFonts, downloadKeys, downloadSound, downloadStickers, downloadTheme) starts a PRDownloader request with an OnDownloadListener. Each takes only a completion listener and a progress listener. Every onError override is empty, so a failed request just goes silent. The ResourceDownloader object has matching thin wrappers with the same two-callback shape. The exceptions are downloadDiyBackground and downloadFancyFonts, which already take a fourth failure callback and pass it through.

The cause is simple. There is no path from onError back to the caller, so the UI cannot react. An adapter that shows a progress bar while downloading waits for either a success or a progress update. When neither comes, the bar stays visible.

I'll follow the shape that downloadDiyBackground and downloadFancyFonts already use. Each of the seven functions gets a fourth parameter of type () -> Unit, and onError invokes it. In ResourceDownloader I'll name it onFailed for color background, to match its onSuccess/onProgress naming and the DIY wrapper. The others get progressFail, which matches downloadFancyFonts. One option is to give the parameter a default empty lambda, which would avoid touching callers. I'd rather make it required. That way the compiler flags every call site, and no screen quietly keeps the stuck-spinner behavior. I'm also passing no Error details for now. The fancy-font callback takes no arguments either, and the callers only need to know that the download failed.

Edge cases. PRDownloader probably delivers callbacks on the main thread, as it does for progress, so touching views from the failure lambda should be fine. That is worth confirming. Adapters recycle holders, so the failure handler should apply the same bindingAdapterPosition == position guard that onProgress uses. Otherwise it could hide the bar on a holder that is now showing a different item. For the color background adapter, the handler will set the ColorItemViewHolder's progressBar to gone under that guard. Passing a null item probably leads to an error or a crash elsewhere, but that is outside this change.

Every caller of these seven functions and their ResourceDownloader wrappers has to change, because the parameter is required. ColorBackgroundAdapter is one of them. Effect, font, keys, sound, sticker and theme screens probably call these too, and each needs a failure handler that at least hides its progress UI. I'll let compile errors find them all.

For tests, the existing theme download test only needs an empty failure lambda added. A new test should point downloadTheme at a zip the test host doesn't serve, pass no-op success and progress callbacks, and wait until the failure callback sets a flag. That checks that onError actually reaches the caller through the ResourceDownloader wrapper. It needs no assumptions about error codes or timing beyond what TestHost.await already handles.